The reader action handler stores reader settings through field names on the reader preferences object that no longer match what those preferences are. The brightness, night filter, eye care, auto-page, page mode, listen entry and audio mix actions all write through these stale names. This makes the handler misleading at best, and probably stops it from building against the current preferences class. Each action should write to the preference it really controls, under that preference's current name. Stored values, clamping rules and the settings refresh after each change should stay exactly as they are today.

Every case in the handler's invoke switch follows the same pattern. It gets `readerPreferences` from the activity's settings, calls `setBoolean` or `setInt` on a delegate field, passes a fixed `ReaderPreferences.propertyRefs[n]` index, and then usually calls `applyReaderSettings(false)`. The field names the handler uses are `autoLevel`, `manualLevel`, `customTheme`, `eyeCare`, `eyeCareTone`, `autoPageSetting`, `fontSizeSetting`, `pageTurnMode`, `displayToggle` and `layoutToggle`. The preferences class itself probably declares these properties under different names now. I still need to confirm that in the class. The index passed alongside each delegate has to describe the same property as the delegate, so the field name and the index must agree.

The fix is to rename the field references in this file only. Index 7 becomes `brightnessFollowSystem` and index 6 `brightnessPercent`. Index 3 becomes `nightFilterEnabled`, 4 `eyeCareEnabled` and 5 `eyeCareStrength`. Index 12 becomes `autoPageModeIndex`, 11 `autoPageSpeed` and 1 `pageModeIndex`. Index 13 becomes `showListenEntry` and 14 `allowAudioMix`. I am keeping every `propertyRefs` index unchanged. The indices tie each delegate to its property metadata, and the handler has no reason to move them. Another option would be to add compatibility aliases with the old names on the preferences class. That would leave two names for one stored value and keep the misleading names in use, so I prefer to change the call sites.

Two renames change what a reader would think the code does. Case 7 writes `levelState.g()` from `activity8.fontSizeLevel` into index 11, and then restarts auto paging if it is enabled. That restart suggests this is the auto-page speed, not a font size, and `autoPageSpeed` says so. The activity-side `fontSizeLevel` name is still unclear. I am leaving it alone, because renaming it would reach into the activity, and this change stays in the handler. In the theme case, choosing the last theme index sets the flag at index 3, which becomes `nightFilterEnabled`, and also sets `customThemeActive` on the app settings. That is a real semantic change for anyone reading the code, so I want to check that index 3 truly is the night filter before I commit to the name.

Behaviour must not move at all. The manual brightness path still turns following the system off first, then stores `coerceInInt(intValue, 20, 100)`. Eye care strength and page mode are still coerced with `coerceInRange` against `eyeCareTones` and `pageTurnModes`. The page mode case still reads the stored value back through the same delegate and index 1. It turns `scrollMode` on only when that value equals 3, so the coerced value decides, and the read-back must use the renamed field too. The auto-page mode case still resets the scroll speed before any restart.

Nothing else in this file needs to change. The `AppSettings2` and `ReadingSettings` writes use their own classes and stay as they are. Other places that still use the old preference names may need the same rename, and I should search the project for them.

A test should drive each handled case and check which preference key changed. Brightness 150 should store 100, and 5 should store 20, with follow-system turned off. Page mode 3 should turn `scrollMode` on and any other mode should turn it off. The speed case should update the auto-page speed preference. The listen entry and audio mix toggles should land on their own keys and not on each other's.